The customer follow-log screen no longer fits the shared widget library. The common components and the log item model have moved to a different set of parameter names and accessors, and so this screen's calls do not line up with them and it fails to build. It covers the log list pull-to-refresh, the add-log popup (multi-line input and button row), the log item row and the customer info text. Bring the screen in line so it compiles and behaves as before.

This screen calls shared widgets with names that no longer match their signatures. The pull-to-refresh list is given isRefreshing and onRefresh. MultiLineInput gets count = 50. BtnLayout gets onCancel, GreenBtn gets contentPadding, and InfoText gets value and color. The log item is read through campusPersonnel and btnStr as if they were properties. Other call sites in the project are moving to the same shared API: BtnLayout takes onCancelClick/onConfirmClick, CommonBottomPop uses appTheme, and pickers use onChange/list. So the cause is one API rename. The screen logic is fine.

I'll rename each argument in place: loading/onLoad for the refresh list, maxLength for the input, onCancelClick for BtnLayout, padding for GreenBtn, and text/fontColor for InfoText. I'll switch the item reads to getCampusPersonnel() and getBtnStr(). I won't add shims or wrappers to keep the old names, because the rest of the project is adopting the new ones directly. The values passed stay exactly the same: the 50-character limit, the 10.dp horizontal padding, the text joined with four spaces, the hide() call on cancel, and viewModel.loadLogList() on refresh. That keeps behaviour the same. I still need to check that getCampusPersonnel() and getBtnStr() return the same strings the old properties did, and that the showBtn() gating is unchanged. A compile check plus a quick UI check are the main verification: refresh triggers a reload, input stops at 50 characters, and cancel dismisses the popup.